The assignment screen needs to show pieces of sheet content, such as the question's formatted text or the preview of the learner's submitted file, in the assignment bottom sheet. Each piece supplies a view and show/hide callbacks, but the sheet today only accepts a fully assembled content object. The sheet should accept such a piece directly, with an optional header and footer, a background, a top offset and a full-height option, and restore a saved state.

Right now the companion's existing `show` takes a `Content` that already exposes a `root` view and `onAttached`/`onDetached` hooks, plus a header, a view, a `SheetState` and some flags. Sheet content pieces only offer `getContentView`, `onSheetShow` and `onSheetHidden`, so every caller would have to build the root layout, stack a footer, apply padding and background, and forward the lifecycle calls itself. I'll add an overload that does this adaptation once and then calls the existing `show`. The other option is for each content type to implement `Content` itself, but that would scatter the footer stacking and the callback forwarding across every caller.

If there is no footer, the content view is the root, so no extra layout is created. If there is a footer, I stack content and footer in a vertical `LinearLayout`, with the footer below. The top padding is applied to whichever root is used, truncated to an int px value, and its left, right and bottom padding are kept. A null background leaves the view's own background alone. A null saved state falls back to `SheetState.EXPANDED`. The content view itself goes in as the delegate's view argument. The last flag is the inverse of `isFullScreen`, and the two flags before it are always true. I still need to check what each of those flags means in the existing `show`. The footer must get `onSheetShow`/`onSheetHidden` along with the content.

Tests should check that the footer sits after the content, that the top padding replaces only the top, that the state defaults to expanded, and that both pieces receive the show and hide callbacks.